The group-info message handler stores string offsets in boxed Integer locals even though they only hold indexOf results and simple arithmetic. That is needless autoboxing and is easy to misread. Switch these locals to plain primitive ints, and do the same cleanup elsewhere, without changing any parsing behaviour.

In the handler, the title and notice are cut out of the raw JSON text using indexOf offsets. These are held in Integer variables: intS1, intE1, intS2 and intE2. Every use is arithmetic, a less-than comparison against 10, or a substring argument, so each one unboxes anyway. None of them can be null because indexOf returns an int. The boxing only adds allocation and the risk that someone later compares two of them with ==, which on Integer compares references. Declaring them as int keeps every comparison and substring call exactly as it is. The -1 case still gives 7 and is dropped, as the comments describe.

The same kind of cleanup goes into other files. The call-count locals in MarkPhoneActivity become int. The redundant "== true" checks on isInteger in PhotoActivity go away. I am not touching the parsing logic itself, including how intE2 is searched from the start of the string. A quick check is that a well-formed message still yields the same title and info, and that a message missing "name" is still rejected.